The profile image screen still calls `getRepository()` for loading the profile and uploading the picture. The other presenters call store/session/prefs accessors on `ServiceLocator`, and this screen should load the profile and upload images through the same store as they do.

Right now `ProfileImagePresenter` reaches the backend through `ServiceLocator.getInstance().getRepository()`. It calls `getProfile` when loading, and then stores the result in `profile`. It calls `uploadImage` when sending the picked file, after showing upload progress and the preview. The other presenters are moving onto `getStore()`, `getSession()` and `getPrefs()`, and `BookingLocationPresenter` now loads its `UserProfile2` through `getStore().getSettings`. This presenter should load its profile through that same call.

I point both calls at `getStore()`, using `getSettings` for the profile and `uploadFile` for the image. The `DataCallback<UserProfile2>` and `DataCallback<String>` bodies, including the view-detach handling, stay as they are. I still need to confirm that `uploadFile` takes a `File` and returns a `String` result of the same kind as before. I also need to check whether anything else still depends on `getRepository()`. A test should confirm that loading fills `profile` and that a successful upload reaches the same callback paths.